The PowerShell, cmd and bash command-line readers do not treat a tab as an argument separator. So input like "cmd<TAB>arg" comes back as one argument, unlike how the real shells split it. Tabs should separate arguments just as spaces do, for both plain and expanded strings.

In WindowsPowerShellCPBSignal, DEFAULT_PLAIN_BOUNDARY_CHECKER ends a token on space, newline, carriage return, and the operators ";&|<>". DEFAULT_EXPANDED_BOUNDARY_CHECKER ends a token only on space, newline, carriage return and ";". Tab is in neither set, so a tab-separated word runs on into the next one. PowerShell, cmd and bash all treat a tab as whitespace between arguments. The same gap is in WindowsCmdCPBSignal and LinuxBashCPBSignal, so I fix all three together to keep them consistent. Other signal classes probably share the pattern and need a look too.

The simplest fix is to add '\t' to each anyCharacter set. That keeps the existing StringBoundaryChecker.of(anyCharacter(...)) form, with no separate whitespace predicate. The escape transformers stay as they are.

Tests should check, for each shell, that a tab splits plain and expanded arguments. They should also check that a tab inside quotes and an escaped tab still stay part of the string.